The ActiveObjectSprite constructor names its parameters id, score and grade. It passes them straight to StageStars, where they mean the unlocked flag, the stage number and the best score. The misleading names invite callers to pass the wrong values. The names should match what StageStars does with each argument.

ActiveObjectSprite forwards its arguments to the StageStars constructor in order. The second argument becomes tUnlocked, the seventh becomes tStageNumber and the eighth becomes tStars. StageStars only uses tStars to decide how many stars are filled: above 0, above 50 and above 75. So the wrapper's names id, score and grade are wrong. "score" is really the stage number and "grade" is really the best score. I am renaming them to unlocked, stageNumber and bestScore. In StageStars, tStars becomes tBestScore throughout the constructor, createStars and updateStars, and its class comment changes to match.

Behaviour does not change. The order of arguments and the threshold comparisons stay exactly the same. PassiveObjectSprite has the same constructor and gets the same rename. Call sites still need a look to confirm they pass the values that fit the new names. A test could pin down the star count for a best score of 50, 51 and 76.